The activation task, and several related activation classes, depend on a helper class named `e` that sits in the `android.support.v4.app` package. The helpers themselves are app-specific: placeholder filling, hex conversion, empty-string checks, activation option checks and the builders for the user-ID and password screens. Placing them under a support-library package with a one-letter name confuses readers. It also ties app code to a package the app does not own. These helpers should live under a clear name that belongs to the app, and every caller should use it. Activation behaviour must stay exactly as it is.

This task sends a registration request in doWork and handles the response in onSuccess. Almost every decision along the way goes through static calls on `android.support.v4.app.e`. Those calls check whether advanced online activation is in use, fill the `%_RegistrationIdentifier_%`, `%_Nonce_%` and `%_AuthorizationCode_%` placeholders, test whether a placeholder is present, hex-encode the 32 random nonce bytes, check for a null or empty user ID, read the option for a separate password screen, build the user-ID/password and user-ID screens, and produce the error text for invalid activation data. None of that is support-library behaviour. The one-letter name in a foreign package hides what these methods are for.

The fix is to call the same helpers through a named class in the app's own code, `AppHelpers`, and change every call site to use it. I am keeping the method names and signatures as they are. That keeps this a pure move, and any behavioural difference would be a mistake I can spot. The related files show the same pattern. `ActivationStateHandler` drops its `import android.support.v4.app.e` and calls `AppHelpers` without a new import, so `AppHelpers` probably lives in the same package as those classes. `ActivationHelper2` and the instance-activation task change in the same way. Other users of `e` across the project still need a search so that none are left pointing at the old class.

One alternative would be to keep `e` as a thin wrapper that forwards to the new class. That would leave the confusing name reachable and invite new callers to use it. Another would be to split the helpers into several topical classes, such as message placeholders, screen builders and activation options. That may be worth doing later, but it turns a mechanical rename into a redesign. I want the rename to be reviewable on its own.

Behaviour has to carry over exactly. doWork and onSuccess each call `usesAdvancedOnlineActivation()` separately, and they must keep taking the same branch, because `encryptedData` is only set in the first branch of doWork. Both calls now go to the same helper, so that pairing holds. In the nonce path, a null result from `toHex` is still not stored in `ContextDataManager` but is still passed to `fillPlaceholder`. I leave that as it is rather than changing it inside a rename. The routing in onSuccess also stays the same. A protected token, with the option on and the user ID not missing, goes to the password screen. An unprotected token without a missing user ID calls `submitFullActivation`. Everything else, including a missing mandatory user ID, goes to the user-ID screen.

The `InvalidActivationDataException` handler still wraps the error text from `activationDataErrorText(activationData, new ChangeResult(...), 0)` in an `ActivationException`. The only thing that changes there is the class the call goes through. Comments in `ActivationStateHandler` that mention `e.isHex`, `e.isDigits` and `e.activationCodeLength` need updating too. Otherwise they will point at a class that no longer holds those helpers.

Tests should fix the observable behaviour rather than the rename. With the advanced option on and off, doWork should build the matching request, and onSuccess should take the matching processing path. When the nonce placeholder exists, it should be filled and the client nonce stored. The authorization code should be filled only when the configuration requires it. The three onSuccess outcomes should route as described above. Finally, the project should compile with no remaining reference to `android.support.v4.app.e`.